The block in Tables that deals slot 0 reads as if slot 0 is always dealt at that point. In fact it is skipped when bigSlotId is 0, because that slot was already dealt earlier. I want the code and its comments to make that plain, with no change in behaviour, so later edits do not misread it.

Right now, numToAssign is set to itemsPerShuffleKey without any condition. It gets one extra item (and remainingItems drops by one) only when bigSlotId != 0 and items remain. Then assignSlot(0, numToAssign, false, targetArray) is called under a separate bigSlotId != 0 check. So when bigSlotId is 0, the count is worked out and then thrown away. The bigSlotId != 0 condition is also repeated across two places. The comment about slot 0 being the only one dealt with distributeAll false sits outside the guard, as if it always applies.

I'll declare numToAssign without a value and move the count, the remainder adjustment and the comment into a single bigSlotId != 0 block. I'll also note in the leading comment that slot 0 may already have been dealt above. Behaviour stays the same: remainingItems is still only reduced when bigSlotId != 0. Because numToAssign is now left unassigned on the bigSlotId == 0 path, I need to check that nothing later reads it without setting it first. The compiler's definite-assignment check will catch that if it happens. Existing tests should pass unchanged, and a test dealing with bigSlotId both 0 and non-zero would confirm that the slot counts match before and after.